The map download handler in the benefit fragment matches its message types and download status with bare numbers (103, 104, 904). That hides what each case means and lets it drift from the values the map library actually sends. The handler should name these events and statuses the way the map library defines them, and its behaviour should stay the same.

The handler's switch compares msg.what against literal 103 and 104, and compares the status in msg.arg2 against literal 904 and 0. On 103 the loading spinner hides when the status is 904 or 100, and on 104 it always hides. The comment explains the numbers, but nothing ties them to their source. If the map library's values ever change, this code silently stops hiding the spinner.

The map utilities already provide a Constants class. I'll import it and use Constants.UIEVENT_PROGRESS, Constants.UIEVENT_ERROR and Constants.ERROR_FailDownLoad in place of the matching literals. I'm not adding local constants of my own, because that would just duplicate the library's values and could drift just as easily. I should check that those constants really equal 103, 104 and 904 and are compile-time constants, because case labels need constant expressions. The 0 and 100 status checks stay as they are for now, since I haven't confirmed names for them. A test should post each message type with each status and check the spinner's visibility after each one. The results should be the same as before.